The ad card binding that wraps an included ad view in a MaterialCardView still depends on its own data-binding and click-handler types, not the standard androidx data binding classes and the app's generated click-callback listener. Its sibling bindings are being moved over. This one should match them, so that all bindings build against one library and clicks keep reaching the bound ad item.

NativeAdCardBinding2 currently imports DataBindingComponent and ViewDataBinding from a bare databinding package, and ClickHandler from a listeners package. It implements ClickHandler.ClickCallback and keeps mboundView0androidViewViewOnClickListener as a ClickHandler built with (this, 1) in the constructor. The other bindings in this move (ButtonBarContentBinding, NativeAdCardBinding, ListingCardBinding) now use androidx.databinding and com.valrolio.android.generated.callback.OnClickListener. Leaving this one on the old types would split the bindings across two sets of classes. I'll swap the imports, implement OnClickListener.Listener, retype the field, and construct it as new OnClickListener(this, 1). The field name, the click id 1 and the single attachment in executeBindings stay as they are.

The sibling bindings renamed their callback from onClick to _internalCallbackOnClick to satisfy the new interface. This file's comment says id 1 is what onSelected receives, so I still need to check that the method implemented here matches what OnClickListener.Listener declares. ContactFormBinding probably needs the same move. A test should confirm the class compiles, that clicking the card reaches the bound item's ad model through id 1, and that the listener instance is reused across rebinds.